The TV channels test suite only checks that a finished recording starts playing. Nothing covers using the player once it is running. On a TV remote, pressing OK should bring up the player's footer, and its fast-forward control should move playback about 10 seconds ahead. This path needs test coverage so that a regression in the remote-driven playback controls gets caught.

Today aFinishedRecordingPlays records an ended programme for a paid user and opens its details. It clicks "Play" and passes the awaited RecordingPlaybackFragment straight into ModernApp.assertPlays, so the test stops there. I'll rename it aFinishedRecordingPlaysAndSkipsForward. I keep the fragment in a local so I can reuse it after the playback assertion.

To act like a remote, I dispatch a DPAD_CENTER down and then an up to the activity. The footer probably lives in a dialog, so I look through ShadowDialog.getShownDialogs() for the last showing dialog that contains the R.id.ff view. I wrap that lookup in a small local function, because the dialog may not exist at first and has to be polled with AppUnderTest.idleUntil. Asserting that the footer appears gives a clear failure message if OK stops opening it. Next I read the player's currentPosition through AppUnderTest.player, click fast-forward, and wait until the position is at least 10_000 ms past the earlier value. I use "at least" rather than exactly 10 s because playback keeps advancing while the test idles. The test probably needs imports for View, KeyEvent, ShadowDialog, R and assertTrue if they are not already present.